When the navigation service starts a session through the legacy navigation controller, guidance starts directly on the navigator. The navigation mode controller is never involved, so the mode never becomes guided and no session event is posted on the bus. Stopping the session on an availability change posts no session-end event either. Starts and stops through the service should behave like mode-controlled sessions and be broadcast.

Right now LegacyNavigationController.createRequest takes the RouteProgress out of the NavState and calls navigator.startGuidance(routes, false, false, trafficEnabled, 1, null, null) itself. onAvailabilityChanged only calls stopGuidance when navigator.started is true. That skips NavigationModeController entirely. Its startNavigating does the per-leg DRIVE tasks, the WALK timer, the intent launch and presumably the mode switch and session event. Its stopSession clears the mode. So the bus never learns about sessions that start through the service. The fix is to pass the mode controller into the constructor. createRequest should return a LabelState over modeController.startNavigating(request). onAvailabilityChanged should call modeController.stopSession(false, false) first and keep the navigator.started check after it, because guidance may have been started on the navigator without the mode controller. Reworking the navigator call to add events by hand would duplicate the mode controller's logic.

Every construction site changes with it. EnvironmentGraph.N1 has to supply a bound mode controller, and EnvironmentBuilder needs a field for it. startNavigating reads RouteProgress through currentIndex, legCount, getLeg and currentLeg, and takes the origin from getOrigin, where the in-build RouteProgress offers selectedIndex, routeCount, routeAt and getSelectedRoute and the origin is the first waypoint, so that code needs aligning too. A test should drive N1().navigationController. A start should leave the navigator started, the mode at GUIDED_NAV and one SessionEvent posted. An availability change should leave the navigator stopped, the mode null and a SessionEndedEvent posted second.